Every app test currently serves tiles from a fresh empty temporary folder. The start-up test works around this by copying the stub tile PNGs into that folder before running. Tests need a way to serve tiles from an existing directory directly, with no per-test copying.

Today setUpHost in AppTest always creates `tiles` with tmp.newFolder("tiles") and starts TileServer on that path. StartApp wants the real stub tiles, so it lists stubs/tileserver/tiles and copies each file into the temp folder with Files.copy and REPLACE_EXISTING. That only works because the server reads from the same folder the test then fills. It is boilerplate, and it depends on the copy finishing before the activity starts asking for tiles.

I'll move the folder choice into an overridable package-private method. It keeps the temp-folder default, so other subclasses keep their behaviour. StartApp overrides it to return the stub directory, which lets me drop the copy loop and its java.nio imports. A constructor argument or static field is the other option, but an override fits the existing abstract-base pattern better. The trade-off is that the server then points at a checked-in directory. Any test that writes into `tiles` would change the source tree, so StartApp must stay read-only. A test should check that the app still starts and draws with the stub tiles.